The player view crashes with an IllegalArgumentException when it is laid out smaller than twice the configured box margin in either direction. This can happen during early layout passes, in tiny previews, or with a large clvBoxMargin. The box should still be computed: when the margin can't be honoured, it should clamp sensibly instead of throwing. The bottom edge also ignores the box margin and always sits 6 px from the bottom, so a larger margin is applied on the other sides but not at the bottom. Separately, the styled attributes read in the constructor are never released, and a lint suppression hides this.

In updateBoxRect, the left, top and right edges are clamped with coerceIn. For left the range is boxMargin to width / 2, for top it is boxMargin to height / 2, and for right it is width / 2 to width - boxMargin. coerceIn throws whenever its minimum exceeds its maximum. That happens as soon as boxMargin is larger than half the width or half the height, and the KDoc even admits it. For a view it is a crash at layout time. The bottom is hard-coded to height - 6, with a pointless toInt on an Int, so boxMargin has no effect there.

I could guard with an early return or skip the update when the view is too small. That would leave boxRect stale from a previous size, which is worse than a clamped value. So I am splitting each clamp into coerceAtLeast followed by coerceAtMost. When the bounds agree, the result is the same as coerceIn. When they conflict, the upper bound wins instead of throwing, and I will say so in the KDoc. For the bottom I take the larger of 6 and boxMargin, so the existing 6 px gap stays the minimum while a bigger margin is respected. The documented 1080x600 example with margin 3 still gives left 54, top 120, right 1026 and bottom 594. Callers of boxRect probably need a glance for very small views, where the edges can end up degenerate.

In readAttributes, the TypedArray from obtainStyledAttributes is never recycled, and @SuppressLint("Recycle") hides the warning. I will call recycle() at the end of the with block, after the last read, and drop the suppression, its comment and the now-unused import.

Tests should pin down several cases. The documented example should give its exact values. A view narrower or shorter than 2 * boxMargin should not throw and should give the upper-bound results. A boxMargin above 6 should put the bottom edge that margin above the view's bottom.